The hits screen misbehaves in a few cases. When the backend returns no hit groups, it crashes instead of showing its info dialog over an empty list. When the user closes the screen before the answer arrives, it still pops up dialogs. When a request fails, nothing tells the user. The screen should handle all three cases cleanly.

In the titles task's onPostExecute, a "true" result stores titleData, refreshes the adapter and then reads titleData.get(select_pos) to get myGroupId. With no groups that read throws. The method also calls pd.show() and starts Connection1 even if the activity is already finishing, so closing the screen early still shows a progress dialog. Neither task does anything on a "false" result. Connection1 also seems to rely on a part1 shared with the titles task, so an answer with no product row would probably read the titles' leftover values.

I will add an isFinishing() check next to the "true" test. I will fetch products and show pd only when titleData is non-empty, but still call showMessage() so the info dialog appears. Both tasks will show the existing unexpected-connection-error status on "false". Connection1 gets its own part1 field; I still need to check that nothing else depends on the shared one. Tests should cover two cases: with no seeded hitgroup rows, the dialog with imgClose shows and rvTitle is empty; and when the screen closes while tasks are held, the progress dialog dismisses and no new dialog replaces it.